The callback interface that the custom date/time picker uses to report a chosen time is named ItineraryFetchListener, and its method is onTimeSet2. Neither name says what it does: the dialog just hands back a picked time and a request code. Rename both so they describe that, and update every implementer and caller.

The package-private interface declares one method, which CustomDatePicker stores as its callback. SetTimeListener calls it with the dialog's selectedTime and requestCode when the user confirms. It has nothing to do with fetching itineraries. JourneyPlanViewer, TransportLocator, StopListViewer, RouteViewer and ItineraryViewer all implement it to receive a departure or lookup time. The "2" suffix probably only avoids clashing with TimePickerDialog.OnTimeSetListener.onTimeSet, which some of these activities also implement. I'll rename the type to PickedTimeListener and the method to onTimePicked. That keeps it clear of onTimeSet and describes the event rather than one caller's use.

This is a pure rename with no change in behaviour. The interface declaration, the callback field and the configure signature in CustomDatePicker, SetTimeListener, every implements clause and @Override, and JourneyPlanViewerTest must all move together, or the build breaks. Because the methods are annotated with @Override, the compiler will flag any implementer I miss. The existing test, which calls the method with a time tomorrow at 10:00 and request code 0 before planning, calls JourneyPlanViewer's method directly, so it does not exercise the dialog's call through SetTimeListener.